When a photo is picked through the system document picker in the editor's "Gallery" option, the photo never lands in the tapped region. This applies to both a media document and a file from primary external storage. Both kinds of picks should put the photo into the region. A picker result that comes back OK but carries no Uri should leave the region empty, and the editor should keep running.

Today getPath handles two cases. A file Uri returns its path. For anything else it queries the content resolver for MediaStore.MediaColumns.DATA on the Uri itself, with no selection. Document Uris from com.android.providers.media.documents or com.android.externalstorage.documents probably don't answer a DATA query that way, so the path resolution fails. I'll key on the authority instead. For the external storage provider, the document id looks like "primary:Pictures/beach.png", so I split on the first colon and join the rest onto Environment.getExternalStorageDirectory(). For the media provider, the id is "image:<id>", so I query MediaStore.Images.Media.EXTERNAL_CONTENT_URI with an _ID selection and read DATA from that row. That lets the rest of the cursor handling stay as it is. Splitting with a limit of 2 keeps any later colons in a path intact. Only the primary volume and only images are covered, which matches what the picker hands us here.

Separately, BaseEditActivity assigns data.getData() even when it is null. It should only do that when the Uri is present, so an empty OK result leaves the region untouched. The test should cover three picks: a media document resolving to a blue image in one region, an external storage document resolving to a green image in another, and an empty result leaving its region unchanged, with BtnAddImage still visible and the activity not finishing.